After "replace all" finishes, the confirmation snackbar with the replacement count and its cancel/undo action is built with calls like Snackbar.a(...), which do not match the public Snackbar API. The replace-all code should build, show its message and offer undo through the documented Snackbar API. The message should stay up long enough to read and act on. This matters because replace-all is destructive, and users need a dependable way to see the count and revert it.

Both completion paths in ReplaceAllCallback do the same thing once matches are replaced. They clear matchGroups, reset searching, and record the replacement in undoWatcher. Then they build a snackbar from the replace_all_res string formatted with iCountMatches. One path attaches ReplaceAllUndoListener and the other attaches ReplaceAllUndoListenerB. The snackbar calls are Snackbar.a(view, text), snackbarA.a(resId, listener) and snackbarA.a(). These single-letter overloads are unclear and don't line up with the public Snackbar surface, and SearchHighlighter has the same pattern. I'm moving all of them to Snackbar.make, setAction and show. I'm not wrapping them in a helper, because the call sites are few and the fix should stay mechanical.

make needs an explicit duration. The old two-argument form didn't give one, so I have to pick. I'm choosing Snackbar.LENGTH_LONG because the user needs time to tap cancel after a bulk edit, and I'm using the same value in SearchHighlighter to keep behaviour consistent. The view argument stays this.highlighter.editText, and the message text and listeners are unchanged. Only the way the snackbar is constructed and shown differs. The else branch calling doneListener.onReplaceDone() is untouched. A test should pin down three things after a replace-all with matches: a snackbar appears on editText with the formatted count, it carries the cancel action, and tapping that action reaches the matching undo listener. When there are no matches and a doneListener exists, only onReplaceDone should fire.